The ping account creator in the service layer depends on ProvBaseScreen, a provisioning UI class, just to record credentials when an account expires. The service package should not reach into app screens. The credentials still need to be recorded, from within the ping service.

Right now markExpired calls super.markExpired(), then hands fields 20 and 15 of credentials to ProvBaseScreen.storeCredentials, then sends the ping result with ResultCode.SUCCESS through CallbackDispatcher. That one call is the only reason this file imports com.pelvitec.Z7.app.provisioning.ProvBaseScreen. It ties the service package to UI code and pulls the provisioning screen into any build or test of the ping service. I'll route the same two values to PingTracker.addRegistration instead. PingTracker sits in the same ping package, so the app import can go.

The argument order stays as it is: getString(20) first, getString(15) second. The callback still fires after the registration is stored. It's still worth a look whether PingTracker.addRegistration does everything storeCredentials did, such as persisting the values, and whether other callers of storeCredentials need the same move. A test should expire a PingAccountCreator and check two things: that PingTracker holds the registration with those two values, and that the SUCCESS callback arrives with the right requestId.